The property-change notification code builds its own copy of the listener list, duplicating how the class already hands out listener snapshots, and uses a clumsy size check. It should be simpler and reuse the existing snapshot, with the same notification behaviour.

Today the notification method stores `_listeners.size()` in a local and checks it against zero. It then builds the `PropertyChangeEvent`, locks on `_listeners` and loops over a fresh `ArrayList` copy. The copy is what lets a listener that re-enters the lock and adds another listener avoid changing this round, as the comment says. Writing `new ArrayList<PropertyChangeListener>(_listeners)` inline repeats logic that `getListeners()` probably already has. So I will loop over `getListeners()` and check `isEmpty()` instead of the size local, which behaves the same.

The risk is in what `getListeners()` returns. I need to check that it gives a new copy, not the live list or a view of it. If it did not, a listener added during notification would be called in the same round or would cause a `ConcurrentModificationException`. If it also locks on `_listeners`, that is fine because the lock is re-entrant.

A test should cover three things. A listener that adds another listener is not followed by that listener in the same round. The event still fires when the old and new values are equal. One listener throwing does not stop the others.